Reward claims from BaseRewardDialog go to the plain award call. The doubleEnabled flag is only tacked on there. Dialogs whose award token comes from the question endpoint, such as the answer-success dialog, need their claims to go back to that endpoint, with the flag passed as isQuestion. The click events also need to report through the object-based reporter. Without this, keep-on and double claims after a right answer probably don't land where the token was issued.

Right now submitReward in BaseRewardDialog calls ActivityApi.getAward(times, tag, doubleEnabled, BaseCallback<Object>), so doubleEnabled only picks an overload of the generic award call. The continue and double click handlers report their EventRecord through EventReporter.reportEventMap. The answer-success dialog turns doubleEnabled on because its token comes from the question endpoint. That means the claim has to go to ActivityApi.receiveAward, with doubleEnabled forwarded as isQuestion. I'll switch submitReward to receiveAward and update the setDoubleEnabled Javadoc to say so. BaseCallback is used raw now, as in RedBagDialog, so I'll drop the <Object>. RedBagDialog keeps the plain getAward, and its comment gets updated to match. Since EventRecord.params is now sent as an object, both click handlers call reportEventObject.

I could have kept the getAward overload and branched on the flag inside ActivityApi. Naming the question endpoint directly makes the routing clearer. Edge cases: the flag only counts if it's set before a click, as the Javadoc says. onBegin is still treated as a failure and forwarded to the caller. The receiveAward signature and parameter order in ActivityApi still need a look. A test should check that submitReward with doubleEnabled true hits the question award route with isQuestion set. It should also check that RedBagDialog still uses the plain route, and that the click events go out through reportEventObject.